When the card (Nets) prepare call gets back something that is not JSON, such as an HTML "Bad gateway" page, the app does not report it the way it reports other unreadable answers. It should fail with the same JSON-parse error as the rest of the prepare handling, so the buyer sees the usual communication error and not a raw parser failure. A test should lock this in.

In `NetsPrepareSingleMapper.createPrepareSingle`, the first Gson parse of the body into `RARSApiErrorResponse` runs inside `Single.create` but before the `try`. The `try` covers the `responseCode` switch and the second parse into the full prepare type. A body like "<html>Bad gateway</html>" makes Gson throw on that first parse. That exception never reaches the catch, which probably turns parse failures into `RARSJsonParseError`. It most likely reaches the subscriber as a raw Gson exception through RxJava's own handling in `create`. The error handlers then probably don't recognise it as a communication problem.

The smallest fix is to move that first `fromJson` inside the existing `try`. Both parses then share one failure path, and I don't add a second catch. I still need to check that the catch handles the exception type Gson throws for malformed input. In `PurchaseTest` I add a test that starts `Host` and feeds the HTML string to `NetsPrepareSingleMapper.instance.apply`. It wraps the result in a `Single`, waits up to 5 seconds with `awaitDone`, and asserts the error is a `RARSJsonParseError`. That pins the exact error type the UI mapping depends on, not just the fact that something failed.